The grid-building code in PanoramaViewer is hard to read because its names say the opposite of what they hold. The field called gridCols holds the number of rows (the first array index) and gridRows holds the number of columns. In the sphere grid a variable named lon actually holds a colatitude. The cube builder calls its across-the-face fraction phi. The cylinder branch quietly overwrites its own parameters with tangents. Please make the names match their meaning so the sphere, cylinder and cube grids are easy to follow. The rendered output must stay exactly the same.

Right now the grid is allocated as new float[gridCols][gridRows][8], and the loops run row over gridCols and col over gridRows. For the sphere and cylinder the field values are 17 and 33, and for the cube they are 54 and 9, so the first index is really the row count. Even the comment in the render loop has to explain that gridCols is the first index. In the sphere builder the angle measured from the +y pole is named lon, although it is HALF_PI minus a latitude, which makes it a colatitude. In the cube builder, u is the fraction down the face and phi is the fraction across it, which has nothing to do with an angle.

The fix is to swap the two names everywhere, not to reorder the array. The declaration becomes gridRows, gridCols. The assignments swap, so the sphere and cylinder get 17 rows and 33 columns and the cube gets 54 rows and 9 columns. Every loop bound, every (gridCols - 1) or (gridRows - 1) divisor, and every face-size division by 6 follows the meaning. Because values and names swap together, each expression computes the same number as before. I rename lon to colat, and in the cube I rename u and phi to down and across. The cube's v stays as it is, since it really is the texture v before the division by 6.

The cylinder branch is the messiest part. It copies lonMax and lonMin from the fields into the parameters, stores tan(this.latMax) in latMax, and reuses latMin twice. I replace that with two locals, tanLatMax and tanLatMin, and use them for the height. One thing needs a check before I drop the copies: the longitude loop will then read the lonMin and lonMax parameters directly. I need to confirm that earlier in the method the parameters and the fields hold the same values at that point. If they do not, the loop has to read this.lonMin and this.lonMax instead. Likewise, the clamp at the top for PROJ_CYLINDER no longer copies the unclamped field value into the latMin parameter. It becomes a clampFloat call on the field, matching the latMax line. Nothing below should read the latMin parameter after that, but I will check.

I also remove the (float) casts around TWO_PI * col / (gridCols - 1) and around the colat expression. That is only valid if TWO_PI and HALF_PI are float constants. If they are double, the compiler will reject the assignment, so this is easy to confirm.

In the renderer, the loops swap bounds the same way. The cube seam test currently uses (row+1) % gridRows, which relied on the old gridRows being 9. After the rename, 9 is the column count. Each cube face is square, with nine rows and nine columns, so the seam test becomes (row+1) % gridCols. It still skips rows 8, 17 and so on, and I note in the comment why the column count is used there. The triangle loop uses grid.length and grid[0].length, so it needs no change.

A test should build the grid for each of the three projections, under a few latitude and longitude ranges, including a zero-width longitude range that means a full turn. It should assert that every slot is bit-for-bit identical to the current output. It should also check that the dimensions are 17 by 33 for the sphere and cylinder and 54 by 9 for the cube. For the cube, it should check that the seam rows skipped during rendering are still exactly the last row of each face.